The camera (IPC) classes use method names that say the opposite of what the methods do: `disconnect()` actually connects the camera, `stopRecord()` disconnects it, and `release()` restores settings and connects. Code and comments that call them read wrongly. The names should match the behaviour, and the behaviour itself should not change.

When the remote connection is up, the connection-change handler in `IpcManager` calls `ipc.disconnect()`, and its comment says the connection is "closed outright". In `SpotmauIpcDevice`, though, `disconnect()` creates the session on first use and connects. The manager's `disconnect(ipc)` helper ends with `stopRecord()`, which is the method that really disconnects the stream client, keeping the session for reuse. The behaviour looks intended: remote up means connect, otherwise tear down. Only the names are wrong. Fixing just the comments would leave every call site misleading. So I rename the abstract methods on `IPCBase` to `connect()`, `restoreAndConnect()` and `disconnect()`, and update the implementations, the internal calls, `FamilyDevicesHelper`, and the comments in this file.

The tricky part is that `disconnect()` survives as a name but changes meaning. Every old caller must move in the same pass, or a call will quietly flip from connecting to disconnecting. The manager's own `disconnect(ipc)` takes an argument and belongs to `IpcManager`, so it stays a distinct method. Any other `IPCBase` subclasses probably need the same renames, and I still need to check them. A test should pin down two things. First, a remote-connected event ends in a connected session. Second, the non-remote path pauses, unbinds the player, and calls `requestClose(0)`. It then disconnects the stream client but keeps the session, so a later `connect()` reuses it.